The gallery activities cast the result of findViewById(R.id.pager) to PhotoViewPager explicitly. With the generic findViewById in current Android APIs, that cast is redundant and draws lint/IDE warnings in every gallery screen. The calls should read cleanly while the pager setup behaves exactly as before.

Right now each gallery activity, including Gallery176492, fetches its pager with (PhotoViewPager)findViewById(R.id.pager). After that it sets a 16 dp page margin converted with TypedValue.applyDimension and attaches its PhotoPagerAdapter. findViewById is probably generic in the API level and support library the project builds against, as <T extends View> T findViewById(int). If so, the compiler infers PhotoViewPager from the field being assigned, and the explicit cast is dead weight flagged as redundant. I'll drop the cast and let inference do the work. I'm not changing the field type to a plain ViewPager, because later code probably relies on PhotoViewPager specifics.

Behaviour stays the same. If the layout's view with id pager were not a PhotoViewPager, the cast at the assignment would still fail at runtime. Only the written cast goes away. The same edit applies to every Gallery activity, whichever field name each uses (pager, photoPager or viewPager). Compiling all of them is enough of a test. If any still compiles against a non-generic findViewById, the build will show it.